In the filter info table, ticking the "active" checkbox can switch the wrong filter on or off when a search appears before a filter in the list. The checkbox should always change the filter shown on that row, so the displayed state matches what actually happens.

Right now setValueAt, for column 3, looks up the object to toggle in mFilterAndSearchHandler.getFiltersAndSearches() by rowIndex. getValueAt fills the rows from getFilters() instead. The existing comment already says so: the two lists line up only while no search comes before a filter. Once a search sits earlier in the combined list, every row index after it is shifted. Clicking a row's checkbox then calls setActive on a different entry, either a search or the neighbouring filter, while the row the user clicked keeps its old value.

The fix is to index into getFilters(), the same list the display uses, and to update the comment to match. The bounds check against getRowCount() still guards the index. That holds provided getRowCount also counts from getFilters(), which I should confirm. A test should build a handler whose combined list has a search before a filter, toggle row 0, and check that the filter itself changes state and the search does not.